Saving a new state/signature on the "my state" screen calls the server on an io thread, and the success callback runs there too. That callback shows a toast and sets the activity's result. Both should happen on the main thread, or the app may crash or behave unreliably.

Right now `updateSignature(state)` runs through `subscribeOn(Schedulers.io())` and nothing else, so the subscriber lambda runs on the io scheduler. That lambda calls `ToastUtils.showShort` and builds an `Intent` carrying `STATE`, and it probably goes on to set the activity result and finish. Toasts and activity lifecycle calls belong on the main thread. Making a toast from a background thread with no Looper usually throws, so a successful save can fail at exactly the point where the user should see confirmation.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and import it from RxAndroid. The network call stays on io and the result is delivered on the UI thread. I prefer this to wrapping the body in `runOnUiThread`, because it keeps the threading in the Rx chain. The error consumer, if there is one, also moves to the main thread, which is what it needs if it shows a toast too. The path where the text is unchanged never calls the server, so it isn't affected. I still need to check that the RxAndroid dependency is declared.